The goods-by-category adapter, which shows name, jingle, price, sales count and a struck-through market price, is built on base classes and image-loading types with unclear short names. Nobody can tell at a glance which list-adapter or image library it relies on, and sibling adapters share the same problem. It should refer to the real list-adapter and view-holder base types and the real image-loading entry point and options type, with no change to what each row shows. That makes the code readable and maintainable again.

Right now GoodsClassifyAdapter extends c_2 with f_2 as its holder type. Its row-binding method a takes an f_2 helper, and the image is loaded through d_2.with(x) with a new g_2 carrying the error drawable. Used this way, c_2 and f_2 behave like the quick-adapter base class and its view holder: the constructor passes a layout and data to super, and the helper offers setText and getView. The d_2 and g_2 chain has the shape of Glide's with/load/apply/into with RequestOptions. So I mean to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, plus com.bumptech.glide.Glide and RequestOptions, and use them in the class signature, the method parameter and the load call.

I am deliberately not renaming the overridden method a or the x passed to Glide.with. The override has to match whatever the base class declares, and I have not confirmed a different name, so touching it could break the override, with the @Override annotation then failing the compile. Behaviour must stay identical. That covers the item_goods_classify layout, the texts with the ￥ prefix, STRIKE_THRU_TEXT_FLAG on the market price view, and the ic_default_image error fallback.

The same c_2, f_2, d_2 and g_2 pattern is probably in GoodsListAdapter, OfferGoodsAdapter, RefundGoodsAdapter, GoodsCommendAdapter and SaleListAdapter. SaleListAdapter also uses the androidx annotations h0 and i0 where NonNull and Nullable belong, so all of these should move together. A test should pin down that the project compiles and that a bound row still shows the same texts, the strikethrough and the fallback image when loading fails.